The login screen's view-binding class, and its sibling binding classes, depend on a separate set of binding helpers for view lookup, casting and click handling. The helper names differ from one binding class to the next. These classes already implement ButterKnife's Unbinder, so two runtimes now sit side by side for one job. That makes the bindings harder to read and keep consistent. All binding classes should use the ButterKnife runtime for finding required views, casting them and wiring click handlers. Every existing field, id, error message and click target should behave exactly as before.

The constructor of LoginActivitySeperatedV2_ViewBinding does its work through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView from the binding package. It fills progressLogin, rlParent, tvGoogleLoginButton, btnTrueCaller, ivAppLogo and progressDialog. It hooks the Google and Truecaller buttons to googleLogin() and btnTrueCaller() through anonymous ClickListener subclasses that override doClick(View). Both button views are stored in googleLoginView and trueCallerView, probably so unbind can clear their listeners later. The class itself implements butterknife.Unbinder, so it is already half on ButterKnife.

The need is consistency. The sibling bindings reach the same operations under different names. One uses ViewBindingUtils, another ViewBinder, and TemperatureTracker uses k2.c_2.b and k2.c_2.c, names whose meaning is unclear. ButterKnife's own Utils.findRequiredView and Utils.castView take the same arguments in the same order: view, id and a description string for the lookup, then the found view, id, description and target class for the cast. DebouncingOnClickListener is the ButterKnife base for click handlers, and subclasses implement doClick(View). Moving every binding onto those gives one runtime across the project.

I could add a thin wrapper in the binding package that forwards to ButterKnife. That would mean fewer edits, but it keeps the extra layer the task wants gone, and it would still leave the k2.c_2 and ViewBinder variants to fix separately. Swapping the imports and call sites straight to butterknife.internal.Utils and DebouncingOnClickListener is mechanical. Each line keeps its ids, its description strings and its target classes, so failure messages still name the same fields. The Unbinder import stays.

There are a few edge cases. DebouncingOnClickListener ignores a click that arrives before the re-enable it posts to the main thread after an earlier click has run. I can't confirm whether the binding-package ClickListener debounced in the same way, so I need to check that. If it didn't, a quick double tap on the Google or Truecaller button will now trigger only one login. That is probably desirable, but it is a behaviour change to note. The progressDialog lookup still uses com.facebook.R.id.progress_bar rather than the app's R and casts to LinearLayout. That stays untouched, along with its comment. The @Override comments still read "binding.ClickListener". They are only comments and compile fine, but they become misleading, so I should tidy them as well. I also need to confirm that doClick in the ButterKnife base has a signature the anonymous classes can override as written.

Beyond this file, every binding class that uses ViewBindingUtils, ViewBinder or k2.c_2 needs the same switch: SelectLanguageActivity, EarnCoinWebFragment, TemperatureTracker and whatever else calls into those helpers. The ButterKnife runtime artifact must already be on the compile classpath. It probably is, given Unbinder resolves, but I'll check. Once nothing references the old helpers, they can probably be removed, after a search confirms no other callers remain.

A test should inflate the login layout and build the binding. It should assert that each field is non-null and has the expected type, including progressDialog found through the Facebook id. It should assert that clicking tvGoogleLoginButton calls googleLogin() and clicking btnTrueCaller calls btnTrueCaller(). After unbind, clicks should no longer reach the activity. A layout missing one of the required ids should fail with an error naming that field, such as 'ivAppLogo'.